Starting a new request while an earlier one still holds a Lua callback is not handled cleanly. This applies to joining a different talk channel while in one, or logging in again while a login is pending. The old callback should be released and the new one kept. That way Lua references don't leak, and the result reaches the latest caller.

TalkManager keeps one retained Lua callback per channel session. A second joinChannel for the same channel (7 with 12) retains nothing new, and exitChannel for a channel we are not in (8) is a no-op; both rules stay. What is unclear is switching: joinChannel(8, 13) while 7 is held with 11. I want that to release 11, retain 13, and move us into room 8. A later exitChannel(8) should then leave room 8 and release 13. SDKManager.Login has the same single-slot shape. Calling Login(6) while 5 is pending should release 5 and retain 6, and the WeChat auth response should then call and release 6, not 5.

I'll release the held reference before retaining the replacement, so the order in the lua log is deterministic. The alternative would be to reject the second request, but a stale callback firing for an old request is worse. I also need to check that releasing happens only once, so a later exit or response doesn't release a reference that was already dropped. The tests should pin the exact retain/release sequence and the room membership after the switch.